Every Robolectric activity test class starts and stops the local loan API server by hand in its own setup and teardown. Each one also carries its own copy of a small helper that reads a TextView's text. Some copies take a root view and others take an activity. The test classes should stop repeating this. Server lifecycle and text reading should live in one shared place, so new tests stay short and consistent.

Right now MyLoansActivityTest holds a LoanApiServer field. It fills that field from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. It also defines a private static text(View, int) helper, so its callers have to pass activity.getWindow().getDecorView(). ApplyLoanActivityTest, PayTest, HomeActivityTest and LoanDetailsActivityTest repeat the same pattern. The copies disagree: some take the decor view, and others take a HomeActivity or a LoanDetailsActivity. I want a JUnit rule, TestSupport.Backend, that owns starting and stopping the server. I also want one static TestSupport.text that takes an activity, which every class imports statically. A rule beats a shared base class here because it composes with @RunWith(RobolectricTestRunner.class) and still tears down the server when a test fails.

The setUp methods keep their signedIn calls, and PayTest keeps its applyForLoan call. Because those calls probably reach the server, the rule has to start it before any @Before runs, which is how a @Rule field is ordered. The shared text helper probably needs to accept any Activity so that every caller fits it. Once the change is in, the now-unused After, TextView and LoanApiServer imports come out, and the existing assertions have to pass unchanged. They are the real check that the refactor keeps behaviour.